Changing a world's transit item replaces the stack in the player's hand with just one transit item, so a player holding, say, 16 of an item keeps only one. The swap should keep the amount held, so the command doesn't silently eat the rest of the stack.

Right now, after saving the new item id for the world, the code builds the replacement with new ItemStack(id). That gives an amount of 1. It then calls setItemInHand with it, which overwrites the whole held stack. Any extra items the player was holding are lost. The comment even says so. The fix is to pass user.getItemInHand().getAmount() as the second argument to the ItemStack constructor. Then the held count carries over. The display name logic and setItemInHand stay as they are.

I read the amount from the hand, not from anything cached. That way it matches exactly what gets overwritten. One edge case needs a check. If the hand could be empty at this point, the amount might be 0 and give an odd stack. Earlier code probably requires a held item, since the id comes from it, but I should confirm that. A test should hold a stack of several items, run the change, and assert that the hand holds that many transit items carrying the expected name.